The Robolectric screen tests label their Javadoc and inline comments with codes like J2 and N1. Those codes mean nothing to someone reading the test file. The comments should describe the behaviour in plain words, so each test explains itself without the reader needing an outside list.

In LoginTest, the class Javadoc opens with "J2:" and the comment above the token check starts with "N1:". The same kind of tag shows up across the other screen tests: J1 in the splash test, J3 and N8 in HijosPorEncargadoTest, J4, J25, N4 and others in MainTest, and J5 and J6 in PerfilTest. The shared Sesion helper also refers to "job tests". Nothing in the code defines these labels, so they tell a reader nothing.

I'll remove each tag and keep the sentence that follows it, capitalising its first letter. Where a tag was part of the wording itself, as in "J5 perfil … y J6 cargos vencidos", I'll rephrase so the sentence still reads naturally. The text that remains should describe the same behaviour as before. Only comments change, so none of the assertions are touched and the tests should behave exactly as they do now. There is nothing new to test.